The deal details header is built with its ids crossed. Linked person and organization entries carry a pipeline id instead of their own id, and the pipeline and selected-stage fields are swapped. Tapping the person or organization should open the right record, and the stage bar should show the deal's real pipeline and highlight its current stage.

Today DealStateMapper fills each LinkedEntity with it.pipelineId, which is not the person's or organization's identity. Anything that opens that entity from the header, probably the header's tap handling, gets a wrong or zero id. The header state also mixes up two fields: pipelineId gets deal?.stage and selectedStateId gets pipeline?.id. So the pipeline lookup uses a stage id, and the highlighted stage is really the pipeline id.

I fix this in the mapper itself rather than asking consumers to read the fields crossed. The entity id comes from it.data.id, still defaulting to 0 when null, and the pipeline and stage assignments go back to their own fields. The headerUIModel that the view model builds with DealStateFlow probably relies on these values, so I still need to check every consumer of pipelineId and selectedStateId for code that worked around the swap. A test should map a deal whose pipeline id, stage id and person/org ids all differ, then check that each value lands in its named field, including the null-deal fallback.